Several click handlers pass bare integers where Android expects named values: a 0 for a Toast duration, a 0 for a Snackbar duration, a 0 for the SharedPreferences mode and an 8 for view visibility. A reader has to remember what each number means, and the Snackbar case is a trap, because 0 there means long rather than short. I want these calls to read as what they mean, using the framework's own names, with exactly the same behaviour. The same cleanup is wanted across the related listeners and screens, so the code is easier to review and harder to misread.

In ActionClickListener, case 0 shows "Test Toast " with a duration of 0. Another branch makes a Snackbar on the activity's content view with string resource 2131952250 and a duration of 0. The branch that marks the intro as seen opens preferences with mode 0 before writing "is_first_time". A dialog branch hides linearLayout6 with setVisibility(8). Each value is correct, but only the nearby comments explain it. The Snackbar one is the easiest to get wrong: 0 is Snackbar.LENGTH_LONG, while Toast's 0 is Toast.LENGTH_SHORT. Anyone who "fixes" it by analogy with the Toast would change the behaviour.

I'll substitute the exact constants: Toast.LENGTH_SHORT, Snackbar.LENGTH_LONG, Context.MODE_PRIVATE and View.GONE. Each has the same numeric value as the literal it replaces, so nothing changes at runtime. This file writes framework types fully qualified, so I'll do the same here and add no imports. The sibling files that use imports, ClickDispatcher, PolygonViewScreen and DocumentClickListener, get Context and Activity imports and the matching constants. That includes Activity.RESULT_OK for -1 and VISIBLE for 0. The resource IDs such as 2131952250 and 2131363302 stay numeric for now. Replacing them with R references is a separate job that needs the resource names checked.

The existing comments still describe the behaviour correctly, though the ones that spell out the numbers could be trimmed later. There isn't much to test beyond showing that nothing moved. A check that the Snackbar in that branch still uses the long duration would catch the most likely mistake. Another should confirm that the "is_first_time" flag is still written to and read from the same private preferences file.